The collage editor tests start the editor in a way the app never uses. They build FreeCollageActivity with no intent, each test on its own, and one shared helper mixes "put photos in the picker's list" with "drive the layout chooser". The tests should open the editor the way the picker's OK does, so they exercise the real launch path, and setup should live in one place.

Right now each test calls CollageTestPhotos.pick to fill ImageGalleryActivity.selectedBitmaps. It then builds FreeCollageActivity with Robolectric.buildActivity(...).setup() directly, without an intent. It uses CollageTestPhotos for choose and cell as well. That helper does two unrelated jobs, and the bare activity build repeats across test classes. An editor started without an intent might also behave differently from the real launch, though that still needs a look. I'm splitting the helper. Photo selection goes to a support class as CollageTestSupport.selectPhotos, which returns nothing. Chooser and view lookup become CollageLayoutChooser, with a new openEditor that builds an Intent for FreeCollageActivity against RuntimeEnvironment.getApplication() and sets the activity up from it.

In CollageDividerTest this means swapping pick(3) for selectPhotos(3). The direct build becomes openEditor, and choose and cell now come from CollageLayoutChooser. That leaves the Robolectric import unused, so I drop it. CollageLayoutsTest needs the picked bitmaps, so it copies selectedBitmaps itself once selectPhotos has filled the list. The divider assertions should stay unchanged: dragging still has to resize the two adjacent cells.